The home tabs and the crossing screen are told apart by bare integers (0 to 6, 8 and 9) spread across the home fragment and the home activity. Nothing tells a reader that 9 means the crossing timeline or 8 means favourites, and the same numbers are repeated in several conditions and switches. A typo or a new tab can easily break one spot without anyone noticing. I want every tab position to be referred to by a readable, shared name in both places, with exactly the same URLs, request parameters, caching and refresh behaviour as today.

Right now the fragment keys almost everything off its `position` field. `getData` refreshes eagerly only for 5, 6, 8 and 9. `onViewCreated` loads from the cache for any position other than those four. The URL switch sends 4 to `article/hotList.html`, 8 to `user/like/myLikeList.html`, 9 to `article/timeCross.html`, and everything else, including 7, to `article/list.html`. `getRequestParams` picks a different `HttpParams` builder for each of 0 to 6, 8 and 9. The crossing tip after a first non-empty page is tied to 9. The activity opens the crossing screen with a hard-coded `position` of 9. The meaning lives only in comments.

The problem is not a wrong value. The same meaning is spelled as a literal in many places across two files, so nothing links the 9 in `HomeActivity` to the 9 in the fragment's switches. I give each position a name in `Constants` under `home.Configs`, next to `SettingsManager`. I still need to check whether that holder already exists or already has some of these values. The names are `TYPE_CHOICE` 0, `TYPE_PICTURE` 1, `TYPE_VIDEO` 2, `TYPE_NEWEST` 3, `TYPE_HOTEST` 4, `TYPE_CHANNEL` 5, `TYPE_TAG` 6, `TYPE_FAVOURITE` 8 and `TYPE_CROSS` 9. Both files import them and use them everywhere a position is compared.

I could use an enum instead, and the switches suggest it. But the position travels through a `Bundle` as an int via `putInt`, and the fragment compares it as an int. An enum would add a conversion at every boundary and change the data passed between screens. Plain `static final int` values keep the bundle format and the behaviour the same. They also have to be compile-time constants, because they are used as `case` labels. Keeping them in one shared place, not private to the fragment, lets the activity and the fragment agree on the crossing value.

The edge cases are about replacing only what means a position. In the event handler, `case 2` switches on the event type, not on the position, so it stays a literal. Only the `position == 9` test inside it becomes `TYPE_CROSS`. The `pageNum - 1 == 0` check is about paging and also stays. Position 7 has no name and still falls to the default URL and parameters. The visibility check in `setUserVisibleHint` chains `!=` tests with `||`, so it is always true. I rename its operands only, so the renaming itself changes no behaviour. Whether that condition is what was meant needs its own look. The comments that still cite numbers are now less needed, but they still match the values.

Besides the fragment and `HomeActivity`, I should search the project for other places that read or write `position`, or that build these fragments with a literal index. That probably includes `CrossActivity` and whatever creates the home tabs. Any of them that still use raw numbers should switch to the names, or the names will drift from the call sites. The import of the constants holder has to be added wherever they are used.

A test should pin down that nothing moved. For each named position, `getUrl` and `getRequestParams` should give the same endpoint and the same parameter builder as before, and 7 and unknown values should fall back to the list endpoint. Cache loading should happen only for the non-eager tabs. Eager refresh should happen only for channel, tag, favourite and cross. The bundle built in `HomeActivity` should carry 9 under `position`. A small check that each constant equals its old literal guards against a value slipping later.